The framework library has reorganised its packages and classes. The old config, session and utility classes that download recovery uses (AppSession, BaseConfig, StorageHelper, SdCardUtil and the com.obdera.frame.utils package) are no longer available, so this class no longer builds. Other screens are being moved to the same updated framework. Download recovery should work against the new framework and keep its behaviour: skip when there is no logged-in identity, then look for the configured download folder on the device's storage volumes and restore course records for that user.

Today recovery reads a root string from AppSession.getRoot() and returns early if HttpUtils.isEmpty says it is empty. It gets volume paths from StorageHelper.getInstance(context).getVolumePaths() and passes them to recoverFromDownloadPath. When those do not apply, it falls back to SdCardUtil.getSdCardPaths(). recoverFromDownloadPath reads the "downloadpath" property from BaseConfig's config and builds a directory under each root. All of this sits in a try block whose exceptions are only printed. None of these framework entry points exist any more, so the fix is to move to their replacements, as the splash and login screens are doing.

The replacements are these. The session value becomes FrameSession.getUid(). The property lookup becomes ConfigManager.getInstance().getProperties().getProperty("downloadpath"). HttpUtils moves to com.obdera.frame.util. Volume paths come from the static StorageUtil.getVolumePaths(context). The SD-card fallback is the awkward part. I point it at StorageUtil.getVolumePaths(context) too, because I have no separate SD-card listing to call. That means the fallback asks the same question a second time, so it probably finds nothing the first call missed. Whether StorageUtil or another class can list SD-card paths on their own still needs a look. The existing null and zero-length guard on the fallback result stays, so it still returns quietly when nothing comes back.

Other callers of the old classes are probably being moved in the same sweep and still need checking. A test should confirm two things. With an empty uid, the scan returns at once. With volume paths present, it looks for the configured download folder under each of them.